The native ad adapters compare the list mode with bare numbers. `UIUtils.getListMode(context) == 1` means the collapsed list, and `== 0` means the expanded list. The Britevex adapter also matches feed perspectives against unexplained values (0, 24, 168) and passes a bare aspect-ratio code (3). Readers have to guess what these numbers mean, and the adapters could drift apart if one side's values change. The comparisons should refer to named, shared meanings for expanded/collapsed mode, perspectives and image size. Behavior must stay exactly the same.

In this AdMob adapter, `requestBannerAd` fails the request with `ERROR_CODE_INTERNAL_ERROR` when `UIUtils.getListMode(context) == 1`. That is the collapsed list, where this native ad is not shown. Later, the view provider's `getView` makes `frameLayout` and `adView` visible only when the mode is `0`. The layout setup adds 16dp top padding under the same `0` check. Nothing at those call sites says what 0 and 1 mean. The Zenit and Britevex adapters carry the same `listMode == 0` check, named `isLandscape`, so the meaning is spread across files as magic numbers.

I'll reference shared named values from the `com.elnovik.utilities.Constants` class: one for expanded, one for collapsed. Each of these adapters gets the import. I'm not adding private constants inside each adapter, because that would just duplicate the meaning again. Britevex also maps its perspective values and image-size code. For those I'll use perspective constants and an aspect-ratio name on `ImageViewAspectRatioUtil`, which keeps that mapping readable too.

The main risk is a silent value change. The expanded constant must equal 0 and the collapsed constant must equal 1, matching what `getListMode` returns today. The perspective constants must stay 0, 24 and 168. The large-image code must stay 3. Any other mode value, if one exists, still falls into the else branch as before. Other callers of `getListMode` probably use raw numbers too and are worth a look. A small test should assert the constant values. It should also check that collapsed mode fails the request and expanded mode shows the ad with padding.